In the card service, the code that merges text cards and image cards uses unclear local names: the merged result is called `smth`, and the length of the longer input array is called `scample`. These names make the interleaving logic and the two completion paths hard to read and review. Rename these variables so they say what they hold. The order of the merged cards must stay the same for callers.

`combineSorting` takes the text and image arrays and builds an `ArrayList<CardModel>`. It loops over an inclusive range from zero to the larger of the two sizes. On each step it adds the image at that index and then the text at that index, but only if the index is within that array's bounds. The two loading paths call it and pass the result on to `completionHandler`: one builds its inputs from `post_card`, and the holiday path builds them from `holiday_post_card`. The logic works. The problem is the names. `smth` says nothing, and `scample` is unclear, so a reader has to work out that it is the maximum size.

I rename the list to `cards` in `combineSorting` and at both call sites, and I rename `scample` to `longestSize`. I leave the inclusive bound and the per-array size checks exactly as they are. The existing comment already explains why the extra final step adds nothing. Replacing the loop with `maxOf` or an exclusive range would be tidier, but it changes behaviour-adjacent code in a pass that is meant to be rename-only, so I hold that back.

Nothing outside these locals needs to change, because the function signature and the callback types stay the same. A test should confirm that the ordering did not change. With three images and one text, the result should be image0, text0, image1, image2. Empty inputs on either side should also work, including both sides empty giving an empty result.